When the stats screen opens without a league id in its intent, it ends up on league 1 instead of the league the user last picked. A missing id should act like a non-positive one and restore the saved league selection.

In setContextBar, StatsMenu reads the league id with extras.getInt(STATS_LEAGUE_ID, 1). According to the existing comment, a missing id therefore defaults to 1 and goes down the save branch. Only an explicit id of 0 or less falls back to the saved selection. Any caller that leaves the id out silently sends the user to league 1 and probably overwrites their stored choice. The clean fix is to change the default to 0, so the absent case reuses the existing fallback path. I don't want to add a separate containsKey check for it. I also update the comment so it says that a missing id, or one of 0 or less, falls back.

Some things stay as they are. The method still throws when the intent has no extras at all. The STATS_CATEGORYID default of 1 is left alone. I should check whether any caller relies on the implicit league 1. A test should pin down two cases: opening StatsMenu with extras that lack STATS_LEAGUE_ID restores the saved league, and it leaves the stored selection unchanged.